The hand-maintained JSON adapters, such as the recharge-call payment adapter, drive JsonReader and JsonWriter through short, cryptic method names like d, p, l0, x0, y0, f, r and g. Nobody can tell from reading them what each call does. That makes the parsing and writing loops hard to review or debug, and it hides mistakes. The adapters should read as ordinary, self-describing Moshi reader and writer calls, and their behaviour should stay exactly as it is.

Today fromJson in JsInterfaceRechargeCallPaymentJsonAdapter opens the object with reader.d(), loops while reader.p(), and selects a branch with reader.l0(options). On -1 it calls x0 then y0 to discard an unknown name and its value, and it closes with reader.f(). toJson wraps writer.r(name) calls between writer.d() and writer.g(). From the pattern these are clearly beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I want the standard names so the code says what it does.

This is purely a rename. The mask logic stays exactly as it is: bits 1 and 2 for iap and wallet, and the 0xfffffff9 comparison. The field order type, iap, wallet stays too, and so does the null check on value. The other adapters (Iap, Wallet, GuildMemberKickOutRequest, PropStock, JoinRoomResp, AdmCenterOverviewSeller) use the same short names, so I convert them together for consistency. I probably need to confirm the standard names resolve on the JsonReader/JsonWriter types in use. A round-trip test should pin down three things. Unknown keys are skipped. A payload missing iap or wallet still falls back to defaults. The written key order is unchanged.